In KeystoreCipher, the key generation passes a bare integer 3 as the purpose argument to KeyGenParameterSpec.Builder. Nobody reading it can tell which purposes the key is meant to have without looking up the platform's bit values. The purposes should be written out with the platform's named constants, so the intent is clear and easy to check. The generated key must behave exactly as it does now.

Right now the symmetric key is built by a KeyGenerator initialised with a KeyGenParameterSpec.Builder, and its second argument is the literal 3. That argument is a bitmask of key purposes. As I read the platform constants, 3 is encrypt plus decrypt, and that matches how this key is used: block mode, encryption padding and randomized encryption are all set on it. So the fix is to write the value as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and import android.security.keystore.KeyProperties next to the KeyGenParameterSpec import that is already there. I am not touching the other builder calls or the decodeString arguments. Their meaning is unclear, and this change is only about the purpose mask.

The value passed does not change, so the key's properties should stay the same. There is nothing else to update in this file. KeyProperties belongs to the same keystore package as KeyGenParameterSpec, so it adds no new API-level limit beyond what the spec already needs. A test should generate the key and check through the key info that its purposes include both encrypt and decrypt. It should also check that a value encrypted before this change still decrypts.